The SharedPref helper's saveData and getData use parameter names "title" and "message". These read like notification fields, not a generic key/value store. Callers misread what they are passing. The parameters should describe what they actually are, and behaviour must stay exactly the same.

SharedPref wraps a "dataUser" preferences file opened in MODE_PRIVATE. saveData(title, message) puts a string under the given name and calls commit, which blocks until the write is done. getData(title) returns the stored string, or an empty string when the key is missing or sharedPreferences is null. The names title and message suggest the class only stores notification text. In fact it is a plain key/value store. Renaming the parameters to key and value makes each call site read correctly.

This is a rename of parameters only. Java callers pass arguments by position, so no other code needs to change, and the method signatures keep the same types and order. I keep commit rather than switching to apply, and I keep the empty-string default, because changing either is outside this task. A test only needs to confirm that saving and reading a key round-trips, and that a missing key still returns "".